The display-size helpers in UtilWebview are misspelled as getDispalayWidth and getDispalayHeight, and their log messages repeat the typo. Callers should use correctly spelled names, getDisplayWidth and getDisplayHeight, so the API reads properly and can be found by search.

Both helpers take the WindowManager from the context, read the default Display, log a tag message and return its width or height. The behaviour is fine; only the spelling is wrong, and it appears in the method names, in the comment banners above them and in the Log.d strings. I rename all three places in each method and keep the bodies exactly as they are, so the returned values do not change. I considered keeping the old names as deprecated forwarders. The helpers are public static, but the callers I know of are in this app, so I update them directly rather than carry dead aliases.

Every call site has to move with the rename or the build breaks. MainActivity.onCreate builds DISPLAY_SIZE from both helpers. UtilWebviewTest asserts 1080 and 1920 against them and should keep pinning those same values under the new names. I still need to search the rest of the project for any other uses of the old spelling. While I'm renaming, I also fix similar typos elsewhere: rectBaukGround, newInitialSCale, stripedString, a vague MyRunnable class name and a parameter named Uri.